When the foreign/guardian real-name page updates the real name and then closes, the real-name dialog that opened it stays open. The account refresh answers after the page is gone, so its close notification is never sent. The dialog should close once the refresh comes back, even though the page has already finished.

In refreshAccount, the fetchUser callback builds the SecondaryDialog.CLOSE_ACTION intent and sends it only if getActivity() is still non-null. The script closes the page right after reporting the update, so by the time the answer arrives the fragment is usually detached. The guard then quietly drops the broadcast and the anti-addiction dialog never hears that it should close. I could leave the null check and try to keep the page alive until the answer arrives, but that changes how the page closes. Instead I take the application context up front, while the activity is certainly there, and send the broadcast through it unconditionally. An application context outlives the page and needs no null check. Capturing it also avoids holding the activity in the callback.

Other paths in the callback, such as the toast on failure and clearSession on success, stay as they are. A test should open this page through the router for a logged-in user. It should report the real-name update through the bridge and finish the page, then let the fetch settle. It should assert that the refetch carries the same state and that the last broadcast sent on the application is CLOSE_ACTION. The test helper for invoking bridge methods by name probably needs generalising to do this.